In-app messages whose "creation" or "expiration" field arrives as a number but not as a Long fail to parse. An example is a small timestamp that the JSON library returns as an Integer, or a Double. Numeric timestamps of any numeric type should be accepted and read as milliseconds, so that these messages load instead of being rejected.

Right now, when InternalInAppMessage parses "creation" and "expiration", it checks whether the value is a Long. Anything else is cast to String and handed to convertToTimestamp. The JSON parser probably returns Integer for values that fit in an int, and Double for values with a fractional part. Either of those falls into the else branch, and the cast to String then throws a ClassCastException. So a perfectly valid numeric timestamp breaks parsing of the whole message.

The fix is to test for Number and take longValue(). This covers Long, Integer, Double and BigDecimal in one path and truncates any fraction. Listing each boxed type separately would be more brittle. String values still go to convertToTimestamp exactly as before. A non-String, non-Number value still fails the cast, which is unchanged behaviour. A test should check that Integer, Long and Double inputs for both fields give the expected long, and that a date string still parses.